Activity request and result codes are spread across screens as bare numbers. GroupCreate opens MemberList with 1013 and checks 1013 in onActivityResult, and GroupList does the same. These have to agree by hand, and a typo would break the hand-off without any warning. The codes should be named and shared in one place.

GroupCreate launches MemberList in add mode with startActivityForResult(intent, 1013). Its onActivityResult acts only when requestCode == 1013, then replaces mSelectList from the returned data on RESULT_OK. The comment explains what 1013 means because the number says nothing by itself. GroupList also uses 1013 for MemberList and 1012 for GroupCreate. IssueCreate and IssueData have their own literals, such as 1010, 1011, 1016, 2000 and 2002. The screens can drift apart, and nothing catches a mismatch between the launch and the check.

I'll point both places in GroupCreate at the shared StaticValue.INTENT.REQUEST_CODE_MEMBER_LIST that the other screens use, and import StaticValue. The constant needs to keep the value 1013. Any screen still using the literal would then still match, and GroupList's combined check stays correct. Behaviour should not change at all, including the RESULT_OK branch. A test should check that picking members in GroupCreate still updates the selection.